Location on the map screen is unreliable. After the user grants the location permission, updates often never start, or they start without reaching the map. Switching back to "my location" can crash when no location marker exists yet. Re-initialising the location client can leave an old client running alongside the new one. The map should show the current position reliably once permission is granted.

Right now the permission request goes through ActivityCompat.requestPermissions with getActivity(). The result is therefore delivered to the activity, and the fragment's onRequestPermissionsResult, which is meant to start location, probably never runs. Calling the fragment's own requestPermissions sends the result back here. In the activate path, startLocation is only called inside the branch that builds the client option. When that branch is skipped, nothing starts. No listener is attached there either, so fixes may never reach onLocationChangedListener. I'll set a listener that forwards each AMapLocation to onLocationChangedListener and call startLocation unconditionally after the option block. I still need to check that onLocationChangedListener is non-null whenever this code runs.

initLocationClient simply overwrites locationClient, which leaves any previous client running and leaking. I'll call stopLocation and onDestroy on the existing client before creating a new one. That is simpler than reusing the old client, which would mean reasoning about its current option state. In the branch that moves to the search location, locationMarker can still be null if no fix has arrived yet, so I'll guard the setPosition call. A test should check these things: a granted permission leads to startLocation, calling initLocationClient twice destroys the first client, and the search-location branch doesn't throw when no marker exists.